The "see all" global search screen configures its embedded results fragment through Java-style setter calls. The results fragment's query settings should be exposed as ordinary Kotlin properties, and this screen should assign them idiomatically. Search behaviour stays the same, including spell check always being off here.

Right now, when the child results fragment is attached, GlobalSearchSeeAllFragment casts it to GlobalSearchResultsFragment and calls setQueryText, setCategoryFilter, setQueryLanguage, setSearchSource and setSpellCheckDisabled(true). I am turning those configuration points on the results fragment into Kotlin properties: queryText, categoryFilter, queryLanguage, searchSource and spellCheckDisabled. The explicit setter methods will be gone, and this caller has to assign the properties directly. Keeping the old setter names as wrappers would leave two ways to do the same thing, so I'm moving callers over instead.

The values stay exactly as they are: the search term, the store app id as the category filter, the selected source id as the language, the global search id as the source, and spell check forced off with the existing comment explaining why. Any other callers of the old setters probably need the same update, and that still needs a look. A test should confirm the results fragment receives these values, and that spell check stays disabled, after the child attaches.